The settings screen updates its preference summaries, titles and enabled state through calls with opaque names such as v0, k0, x0 and u0 instead of the named Preference methods. It is hard to tell what the code does or to check it. The calls should read as plain setSummary, setTitle and setEnabled, with the screen behaving exactly as it does now.

The method that refreshes the settings screen sets the note-names summary from a string built in a switch. It then turns the premium-upgrade preference on or off and sets its title and summary from string resources, picking a pair by whether PurchasePrefs.isPremiumUpgraded(prefs) is true. Last, it sets the theme preference's summary from the label resource of the current GeneralPrefs theme. Every one of these calls goes through a short, unclear name: v0 takes a CharSequence, u0 takes a resource id, x0 sets the title and k0 sets the enabled flag. Anyone reading the code has to guess which is which.

I am mapping each one to the public androidx Preference API. v0 and u0 both become the setSummary overloads, x0 becomes setTitle and k0 becomes setEnabled. I am relying on the public overloads rather than renaming anything by hand. Both premium branches still set the same three members, as the comment says, so a change in premium status in either direction still shows up. I still need to check other places in this fragment and the related helpers for the same unclear calls. A test should confirm the premium title, summary and enabled state for both status values, and the theme summary for each theme.